When the zone object logs, debugs or reports the command codes of execute and getter, only the bare numbers appear, and readers have to look each code up by hand. The zone object should be able to turn any command code into a readable name. Codes with no assigned meaning should still map to a stable placeholder name rather than being skipped.

Today ZoneObject has static tables built from packed shorts, such as the MathUtils.getInt pairs for bits and alarms, but nothing that names the command codes of execute and getter. Any trace or debug line, and there is a DEEP_DEBUG flag, can only print the integer. I want a single static array, COMMANDS, where the index is the code and the value is its name, from UNKNOWN at 0 through USER_SELECTED. It stays package-visible so code next to ZoneObject can use it. An array beats a map or a switch here because the codes are small and contiguous, and lookup is one index.

The gaps matter. Codes 21, 22 and 28 have no meaning, so they get FREE_21, FREE_22 and FREE_28. That keeps the positions aligned and the names distinct. Codes past the end of the array are not covered, so any caller has to bound-check the index before using it. The array is mutable, so nobody should write to it. Whatever uses it, probably the execute and getter logging, still needs to be wired in. A test should pin several entries to their codes, such as 0, 13, 20, 21 and the last entry, and check that the names are unique, so that an insertion that shifts every later index gets caught.